Choosing to save a document to the online portal fails today: the editor just reports that the portal is unavailable. Users should be able to save a document into a project on the portal, named by them on the first save or on "save as", with later saves going back to the same project. The project should hold a site of the document's pages and the document itself, so it can be opened again from there. Also, while a document is shared with a collaboration group, the other members should be told when a save starts and when it finishes.

Right now the save path in DocumentEditor checks for SaveDestination.K12Share and immediately throws an IOException with the "DocumentEditor.K12ShareUnavailable" string. Every other destination runs through the extension logic and ends in write(File), which formats the root with formatForSave and writes a zip through XMLZipWriter inside a TaskDescription. Nothing about the save is ever sent to a collaboration group, even when the frame has one.

For the portal, I want the branch to hand off to a dedicated method and return, because none of the file logic (extensions, chooseFile, the last-folder preference) applies. That method first looks at the current save model. If the save is not a save-as and the model is a K12ShareSaveModel, it reuses that model's project, and feedback is shown only when the call is not quiet and the model allows it. Otherwise it authenticates through IOLocationFactory and gets the connection. No connection at all is an error, so it throws the same "unavailable" message. A connection without credentials means the user backed out of signing in, so it returns quietly. It then asks for a name in an input dialog, prefilled with the suggested name or getName(). A cancel or a blank name also returns quietly. The trimmed name becomes a child of a K12ShareLocation on that connection. I cast that child to K12ShareProjectLocation, and whether getChild always yields one still needs a look.

The writing itself is a separate public method that builds a SitePublisher on the ApplicationFrame and publishes the pages plus an XMLSaxDocumentWrapper of the root. I keep it public and overridable because programs with master pages need to publish more than getPages() returns. Reusing the site publisher is better than inventing a portal-specific zip upload, since the project then opens as a site and also carries the document. If the frame is not an ApplicationFrame, I throw IllegalStateException. After publishing, I install a K12ShareSaveModel with showFeedback false, so repeat saves don't reopen the site each time. The publisher runs in the background, so the save model is set before the upload has actually finished.

For collaboration, write(File) looks up the frame's CollaborationGroup. When there is one, it records the action manager's queue state ID and the group's self ID in the task, and sends a "SAVE_UPDATE" CollaborationSaveMessage carrying the task before formatting. It sends another one in the finally block after task.finish(), so peers hear the end even when the write throws. A CollaborationException is logged through ErrorManager and never aborts the save, because a flaky link should not cost anyone their file. As written, only file saves send these messages; the portal path does not.

Other pieces need to change too. There needs to be a "DocumentEditor.K12ShareNameQuestion" string. CollaborationMessage needs its save-message type. Whatever opens documents from the portal should probably install a K12ShareSaveModel so the next save goes back to the same project. The class comment should also describe both behaviours.

Tests should pin down the following. Save-as ignores an existing portal model and asks for a name. Cancelling the dialog or entering only spaces leaves the save model unchanged. A missing connection yields the "unavailable" IOException. A successful portal save leaves a K12ShareSaveModel whose name is the project's name. On the collaboration side, a file save with a group sends exactly two SAVE_UPDATE messages, and still sends both when the writer fails. A send failure doesn't stop the file being written. With no group, nothing is sent and no IDs are put on the task.